The web smart component service runs components and data imports as background tasks, but those tasks hand back an in-house result wrapper instead of the generated file. Callers that only want the output file have to unwrap it, and this does not match the rest of the file output, which is moving to plain files. Both the execution run and the data import run should yield a plain `java.io.File`.

Both background tasks in this class, the general execution path and the data-import path, are built through `TaskCreator.supplyAsync` and typed as `TaskAsync<SCResultFile>`. The progress object and the checks at the start of each lambda stay the same, including the `getTipoComponente` comparison against `SMART_COMPONENTS_IMPORTACAO_DADOS` in the import path. Only the type the task produces has to change. The related BI code now writes its output to a plain `File`, so the smart component side should match and give the file itself. Keeping the wrapper would leave two ways of returning generated output. It would also make every consumer unwrap the result.

I change the generic type of both tasks to `TaskAsync<File>` and import `java.io.File`. The value each lambda returns must now be a `File`. So the builders these lambdas call probably have to return a file instead of the wrapper, and I still need to check what each return statement produces. Any declared return type of the public methods that expose these tasks probably needs the same change, and so do their callers, including any REST or download code that reads the result. I also need to check that failure paths still go through the existing exceptions and do not quietly return null. A test should run both an executable component and a data-import component to completion. It should check that each result is a `File` that exists and holds the expected output. It should also check that a wrong component type is still rejected with `E.ERP.1947.002`.